When a screen's view model is cleared while its remote config fetch or automatic login is still running, the cancellation is caught as an ordinary failure. It is then logged, reported to Crashlytics (for remote config) and turned into an error result. Cancellation should end the coroutine quietly instead of being treated as an error.

In InitialLoadingScreenViewModel, both the remote config fetch and the automatic login attempt run in a launched coroutine inside a try block that catches Throwable. Cancelling a coroutine throws CancellationException at a suspension point, and catch-all Throwable intercepts it. A cancelled remote config call is then reported to Crashlytics, logged and mapped to an error, and a cancelled login attempt is logged and mapped to an error too. It also breaks cooperative cancellation, because the coroutine keeps running its error path. I'll add a catch for CancellationException ahead of the Throwable clause that simply rethrows. This keeps the existing error mapping as it is, which is less invasive than rewriting each handler to check the exception type inside. Many other view models use the same pattern, so the same rethrow goes into each of them.

A test should cancel the scope during execute and assert that neither _remoteConfigResult nor _loginAttemptResult receives an Error and that Crashlytics is not called. It should also confirm that real failures are still mapped to errors.